The connection-state callback in WatchActivity switches on the raw numbers 0, 1 and 2, so a reader cannot tell which state each branch handles without looking up the Bluetooth API. The branches should be written against Android's named connection states, so the mapping is self-explanatory and easier to maintain, with no change in behaviour.

In WatchActivity, onConnectionStateChange switches on newState with bare literals. Case 1 sets "state_connecting". Case 2 sets "state_connected", relabels connect_state to "disconnect" and calls testSet(). Case 0 sets "state_disconnected" and relabels it to "connect". Those values match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which are compile-time int constants and so valid case labels. I'll import android.bluetooth.BluetoothProfile and use those names. Each branch body stays as it is, and so does the branch order. The assumption is that the SDK callback forwards the platform's state values unchanged. I should confirm that in the SDK before relying on it.

DeviceActivity has the same switch and gets the same treatment, so both screens read alike. PaySuccessActivity gets a similar cleanup, with StaggeredGridLayoutManager.VERTICAL in place of 1. Behaviour must not change. A test should feed 0, 1 and 2 into the callback and check the state string, the button label and the testSet() call for each. Any other value, such as STATE_DISCONNECTING, should still leave the labels as they were.